Sorting the friends list sometimes crashes or produces an inconsistent order when a contact has no first letter or no pinyin. The comparison should treat such contacts consistently: both missing counts as equal, and a missing value sorts after a present one. Sorting should then be stable and never fail.

Right now `RowsBean.compareTo` returns -1 whenever either side's `firstLetter` is empty, and again whenever either side's `pinYin` is empty and neither side's `firstLetter` is "#". That breaks the comparator contract. If both rows lack a first letter, a.compareTo(b) and b.compareTo(a) are both -1, which is not antisymmetric. A row with no letter also claims to be less than every other row, while those rows claim to be less than it. Java's TimSort can detect this and throw "Comparison method violates its general contract". Even when it doesn't, the order depends on input position.

I'll keep the null check returning -1, since that case is separate. For the emptiness checks I'll compute a flag for each side. If both are empty, the result is 0. If only one is empty, that one sorts after (1 if this row is the empty one, else -1). The same rule applies to `pinYin`. This puts blank entries at the end, matching the "#" last policy. A test should sort a mix of blank, "#" and normal rows without throwing, and should check that compareTo is antisymmetric for pairs with missing fields.